The font-weight choices for our text component have names like Absent, Unset and Empty that don't say what they render. Absent actually means bold, so call sites such as the stage completion headings are misleading. The options should be named after the weight they produce, with no change in how anything looks.

Today HoneyText maps its weight argument in a `when`. Unset gives FontWeight.Medium, Empty (the default) gives Normal, and everything else falls to the else branch and gives Bold. In Stage1CompleteScreen both the 24.dp title and the 18.dp subtitle pass `HoneyFontWeight.Absent`, so they render bold, but nobody reading the call would guess that. The fix is a pure rename: Unset becomes Medium, Empty becomes Normal, Absent becomes Bold. These two headings then say Bold and still render bold. I could have switched callers to Compose's FontWeight directly, but HoneyText takes its own type. Keeping that type and only renaming its values keeps the API shape and limits the change to names.

Every call site has to move together. That includes the Stage3 completion screen, the wheel picker, the height list, the about-me layouts and chat target info, plus their imports. `HoneyFontWeight` here probably refers to the same type, which still needs a look. The comment in HoneyText still cites the old names and should be checked as well. A test should confirm that these headings still resolve to FontWeight.Bold, that Medium and Normal map as before, and that the default stays Normal.